The TV game menu's field injector still takes the old save-state and input types, while the mobile game menu now gets a StatesManager and a StatesPreviewManager. The TV menu activity should receive those same two dependencies so both menus stay consistent and it compiles.

Right now `GameMenuFieldInjector.setSaveStateManager` takes an `a_2`, a type whose name is unclear. `setInputController` takes an `input.InputController`. `InputDeviceManager` is imported from the `devices` package. The mobile binders already use `StatesManager`, `gamestate.StatesPreviewManager` and `input.InputDeviceManager`. The TV menu therefore expects types that no longer match what the rest of the game-menu code is handed. I switch the imports and the two parameter types to match.

I keep the method names `setSaveStateManager` and `setInputController`, and the `inputController` parameter name. Renaming them the way the mobile binders were renamed would be cleaner, but it would also touch every caller. The cost is that `setInputController` now plainly stores a preview manager. The `saveStateManager` and `inputController` fields on `TVGameMenuActivity` must be retyped to `StatesManager` and `StatesPreviewManager`. Callers and anything else in this file that uses `InputDeviceManager` still need a look. A test should pin down that each setter stores exactly the given instance and overwrites an earlier value.